The home screen still wires up ten separate tab creators (weather, news, video, red packet, boost, mine, lottery, scratch, phrase, web), most of which the product no longer ships. The main screen should offer only the current set: weather, news, red packet, a cleaning tab titled "清理", and one tab that appears only under certain conditions. The cleaning broadcast should open that tab. Analytics events from this screen, and from the phrase module's click handler, should go through one shared stats utility, keeping every event name as it is, so reporting stays consistent across modules.

Today `MainTabActivity` registers ten creators with `TabOptManager.instance` before `getTabList` runs. The comment there matters: items whose type has no registered creator are silently skipped. So the registered set decides which configured tabs can appear at all. Analytics in this file goes through `EventTracker.onEvent` from the kits core package. The `wifi_action_clean` receiver branch calls `selectTab` with the title "手机加速", which belongs to the old boost tab.

The need is to cut the tab set down and to stop routing stats through several different helpers. I am registering five tab types from the home tab package: weather, news, red packet, clear, and a conditional one. I am not keeping the old creators around and relying on remote config to hide the unused ones. The skip-on-missing-creator behaviour gives a clean way to drop types, because unregistered types simply never render, even if a stale server config still lists them. `ConditionalTab` presumably decides on its own whether it shows. I still need to check how it reports that to `TabOptManager`, so that a hidden state does not leave an empty slot or shift indices.

Selecting by title is fragile. The clean broadcast must now target "清理", and that string has to match exactly the title the clear tab produces. If it differs, `selectTab` probably finds nothing and does nothing, and I should confirm it does not throw or fall back to some odd tab. The `wifi_action_money` branch and any other title-based selection also need a check against the new titles. Whatever they target may have been renamed or removed along with the old creators.

The `when` on `tabEntity.type` keeps its "3" branch, which tracks `Z_tab_videoZ_click`, even though the video creator is no longer registered. The branch does no harm, but it is probably unreachable now. I am leaving it alone rather than widening the change. The "4" branch still tracks `Z_tab_news_click` and still sends the local broadcast that clears the news badge. Only the tracking call changes there: event names stay byte-for-byte the same so existing dashboards keep working, including `app_home_show` in `onCreate`.

For analytics I am switching this file to `Analytics.trackEvent` from `app.common.lib.util.stat`. The phrase module's `PhraseFragmentClickListener` moves in the same direction, from `com.stat.report.event.Analytics.track` to that same `trackEvent`. After the switch I must make sure no `EventTracker` reference remains in this activity, since its import goes away. Other modules that still call `EventTracker` or the old `Analytics` need a sweep. I also need to confirm the new utility is on this module's dependency path, and that the deleted creator classes are not referenced by anything else, such as deep links or other hosts.

Tests should pin down several things. With a config listing old types (video, boost, lottery and so on) plus the five new ones, `getTabList` yields only tabs for the registered types, in config order. Sending `wifi_action_clean` selects the tab titled "清理". Selecting type "4" fires `Z_tab_news_click` and clears the badge. Launching the activity records `app_home_show` exactly once. A case where the conditional tab chooses not to show should confirm that the remaining tabs and title-based selection still behave.